ChatsHandlerProvider currently implements the raw Provider type and its get() returns a plain Object. Callers that inject it have to cast the result to ChatsHandler. Its switch also declares companion locals with type names (DracoonDetailsCompanion, ReplyReceiverCompanion, ShareWithCompanion) that do not match the nested Companion classes of the activities and receiver. The provider should be typed as a chats handler provider and should compile cleanly against those classes.

Right now ChatsHandlerProvider implements the raw javax.inject.Provider and get() returns Object. For kinds 0, 2 and default, get() first reads the Companion of DracoonDetailsActivity, ReplyBroadcastReceiver or ShareWithActivity into a local, then returns chatsHandler. Kind 1 returns chatsHandler directly. The locals are declared with standalone type names that do not match the real nested classes. Reading a Kotlin companion from Java gives the nested type Outer.Companion, so I'll use DracoonDetailsActivity.Companion and the matching types for the other two.

I'll parameterize the class as Provider<ChatsHandler> and make get() return ChatsHandler. Since the field is already ChatsHandler, this needs no cast. The companion reads stay in place, because the class comment says touching those classes before returning is the point of the kind. Every injection site that consumes this provider probably still needs a look, in case it relies on the raw type or casts the result. The other providers, ContextProvider and DatabaseProviders, stay raw for now. A test should confirm that every kind, 0 through 3 and beyond, returns the same held handler.